The AI oral replay screen has no dedicated place to host the video during a transition, so transition video cannot be shown within the replay layout. Code driving the replay needs typed access to such a container so video transitions display properly during playback.

The binding class AiOralReplayLayoutBinding currently exposes only the existing views: loadingView, dynamicTitleTv, replayProgressView, seekView and the others, each looked up from the root FrameLayout with findViewById in the private constructor. There is nothing to hold a transition video, so the replay code probably has no clean way to attach one other than searching the view tree by hand.

I plan to add a FrameLayout with the id videoTransitionVideoContainer to the replay layout XML and expose it as a @NonNull final field here. I will bind it in the same findViewById pattern as the other fields so the class stays consistent. The XML must actually declare that id as a FrameLayout. Otherwise the lookup returns null despite the annotation, or the assignment fails to match the type. The code that plays transitions still needs to be wired to use this container. A test should confirm the field is non-null after inflating the layout.